In MainActivity, the crop output variable is named `destinationUri` but holds a `File`, not a `Uri`. The name misleads anyone reading the crop setup, especially where it is wrapped with `Uri.fromFile`. It should get an accurate name with no change in behaviour.

In the crop flow, `destinationUri` is a `File` built from the external storage directory plus the hidden images folder and a millisecond-stamped name. Its absolute path is stored under "IMAGE_PATH" in `PrefManager`, and it is then passed through `Uri.fromFile` for `UCrop.of`. Because the variable is called a Uri and then converted to a Uri, it reads as if it were being wrapped twice. Renaming it to `destinationFile` fixes that. I prefer the rename to creating the Uri up front under that name, because the absolute path for preferences still comes from the `File`.

This is purely a rename. The path string, the preference key, the UCrop options and the order of the calls stay exactly as they are. The variable is local, so only its three uses in this block change. The other files I am touching get the same kind of clarity renames. No new test is needed, but a quick crop should show the saved "IMAGE_PATH" still matching the file UCrop writes.